ImageLoadException is being consolidated under the shared imaging coreexceptions package, where FrameworkException already lives. This WMF-related file still imports the exception from the old c.a.i.coreexceptions location. Every loader and parser should refer to the one consolidated exception type so the code builds consistently and callers catch a single class.

This file imports ImageLoadException from com.belvovio.editor.internal.c.a.i.coreexceptions, alongside WMF types like WmfImage and WmfEof and the EMF MetaImage. The same exception is being pointed at the c.a.pd.internal.imaging.coreexceptions package across the codebase: the WMF handlers, the JPEG, PNG chunk, CMX, WebP, EMF and DXF readers. If this file keeps the old import while its collaborators throw or declare the new type, it probably either stops compiling once the old class goes away or ends up with a mismatched exception that catch blocks elsewhere miss.

The fix is simply to retarget the import. The simple name stays ImageLoadException, so no code using it needs touching. I won't add a shim or alias in the old package, since everything else is moving to the new one. I still need to check whether any remaining references to the old package exist elsewhere. A test should load a malformed WMF and assert that the thrown exception is the consolidated type.